The data binding classes look up view ids through `R.ViewIds`, which is not the standard generated resource id class. Each binding's view-to-slot map should use the app's normal `R.id` constants, so the bindings compile and the maps hold the real ids of the inflated views.

`QuizListBinding` fills its static `viewIdMap` with toolbar, goBack, toolbar_main_title, rvQuizItem and noDataView. These map to slots 1 through 5, and it reads each id from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. The same pattern shows up in the other binding classes. Some of them import `com.quanetia.magtapp.R.ViewIds` directly and use the bare `ViewIds` name, so those also need their imports switched to `R`. This file already uses `R.` qualified, so I only swap the qualifier. I keep the slot numbers and the `includes = null` setup exactly as they are, because the slots must stay in step with the casts in the constructor.

I could add an alias class named `ViewIds`, but that would hide the mismatch. Pointing straight at `R.id` is what binding code normally does. The remaining bindings still need a look for any leftover `ViewIds` references. The build compiling cleanly is the main check. An inflation test for the quiz list layout should confirm that the toolbar, the recycler view and noDataView resolve to non-null views.